The space repository's change methods (spaceChange, activityChange, commentChange, activityAssetChange, including the per-space overloads) are typed as one-shot results. Their job is to report counts each time the local data changes, so a single value is not enough. They should be continuous change streams, so screens watching spaces, activities, comments and assets keep updating.

Right now each change method on SpaceRepository is declared as Single<Int>. A Single emits once and completes, which doesn't fit a store whose documentation says the change methods emit counts. The implementation already returns `db.spaceActivityDao().activityChange().toObservable()` for the activity change, so it produces a stream while the interface promises a Single. GetSpaces.observeSpaceChange passes spaceChange() through and should expose the same stream type. I'll make all eight change methods return Observable<Int> and swap the import. I won't adapt the implementation to Single, for example by taking the first value, because that would throw away every update after the first.

SpaceMemberRepository.membersChange has the same issue and gets the same treatment. Any caller using Single-only operators or SingleObserver subscriptions will need a look and some adjusting. A test should check that writing to the store twice produces two emissions on the matching change stream, and that the per-space variants emit for their own spaceId.